The MDS packaging and deployment code looks up its localized messages by bare integer position. Calls such as PackagingArb.getString(29), PackagingArb.format(25, moName) and ExceptionArb.format(5, ...) give a reader no clue which message is meant. It is also easy to pick the wrong index or leave one pointing at the wrong text after the resource bundle is edited. Every message lookup in the packaging code should name the message it means, so the intent can be read at the call site and mistakes show up in review. What users see in messages must stay exactly the same.

At the moment MDSMarDeployer pulls every user-visible string out of PackagingArb and ExceptionArb by a literal integer. Some examples are 29 and 28 for the ojdeploy checks, 23 and 24 for MAR collisions, 26 for customization library docs, 25 for each duplicate entry line, 0 for an invalid MDS name, 15 for an MDX without a base document, 8 for a forbidden document and ExceptionArb 5 for a failed plug-in. The same habit runs through MDSMarDeployerHelper, MarEntry, MDSPackagingAddin and WarPackagingListener. Nothing ties a number to its meaning except the ordering of the resource bundle. Anyone reading a throw site has to go and look up the bundle to learn what it reports.

The cause is simply that these arb classes expose lookups by index and the callers use the raw values. I want the arb classes to carry named constants for each message index, and every call site to use those names: OJDEPLOY_MAR_NOT_SUPPORTED, OJDEPLOY_MAR_WITH_NO_EAR, FAILED_DUP_MAR_ENTRIES, WARNING_DUP_PLUGIN_DOCS, CUST_LIB_DOCS_ADDED, DUP_MAR_ENTRY, INVALID_MDSNAME, PACKAGING_MDX_WITHOUT_BASE, INVALID_DOCUMENT_IN_MAR, and MAR_PLUGIN_FAILED on ExceptionArb. The other files need names such as FAILED_TO_GET_WEB_APP_ROOT, NAME_URL_REQ_FOR_MARENTRY, STARTUP_FAILED, MAR_WITH_JSP_NO_JSPCONFIG and DIR_IGNORED_FOR_MAPPING. One alternative is local private constants in each caller, but that copies the mapping across files. The index belongs next to the bundle, so the constants live on the arb classes.

The key constraint is that each constant must hold exactly the integer it replaces. Otherwise a message quietly changes or breaks its formatting. INVALID_MDSNAME is used from two files for index 0, and both have to resolve to the same value. DUP_MAR_ENTRY takes one argument and INVALID_MDSNAME takes two. The arguments passed do not change, so the placeholder count must still line up with the bundle entry at that index. Some calls wrap their arguments in an Object[] and others pass varargs. I leave those shapes alone, because touching them is not the point here.

I also keep the behaviour around the lookups the same. The DeployException throws, the warning and info logging levels, the Level.WARNING log of the Throwable in the plug-in path and the collision message building with newline-separated URLs all stay as they are. Only the first argument to getString or format changes.

Beyond the files I'm editing, PackagingArb and ExceptionArb themselves need the new public static final int fields. Those fields need to be compile-time constants so they stay cheap. I should also search the rest of the project for any remaining numeric calls into these arbs and convert them too, so no caller is left on raw indices.

A test should check that each named constant resolves to a non-empty string in the bundle. It should also check that the formatted output for a couple of representative cases matches what the old integer produced. Good cases are DUP_MAR_ENTRY with a sample name and INVALID_MDSNAME with a name and an error message. A check that no two constants in an arb share a value unless that is intended would catch copy-paste slips early.